The drawer header's view-binding class, like the other layout binding classes in the app, is built on an in-house binding interface and view-lookup helper instead of the standard AndroidX view binding library. We want these bindings to use the AndroidX contract so they work with code expecting standard view bindings. We also want to stop depending on the custom helper types. Binding behaviour must not change.

Today DrawerHeadBinding implements bindingcore.LayoutBinding and resolves iv_cover, tv_name and tv_no through views.ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. Other binding classes in the project use the same pattern, and one of them uses yet another pair of helpers. The result is inconsistent bindings that don't satisfy androidx.viewbinding.ViewBinding. That interface is what standard AndroidX helpers and base classes probably expect. I could add an adapter from LayoutBinding to ViewBinding, but that keeps two parallel contracts alive. Since the lookup calls keep the same shape, the simpler route is to switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I should check that the class already provides the getRoot method ViewBinding requires, returning the ConstraintLayout root.

The lookup order, the ID recorded in id before each break, and the explicit casts all stay the same. The ID named in the exception for a missing view is therefore unchanged, and so is the ClassCastException if the root or a child changes class in the XML. The same swap has to happen in VipWelfareBinding, AgentLevelBinding, ModifyInfoBinding and the other binding classes. The viewbinding artifact must be on the module's classpath, and the old helpers can go once nothing references them. A test should inflate view_drawer_head, check that bind returns non-null fields and a getRoot equal to the inflated root, and check that removing tv_no still produces the missing-view exception naming that ID.